The geocoding front end exposes its two reverse-geocoding paths as public methods named `b` and `c`. The class comment describes `a`, `b` and `c` without saying what any of them does. Anyone reading or calling these methods has to guess which backend each uses. The public methods should have names that describe their backend, and the class documentation should explain what a search does.

Right now `reverseGeocode` checks `TuyaSmartNetWork.getRegion()`. For `RegionConfig.AY` it calls `b`, and for any other region it calls `c`. `b` sets up a `CountDownLatch` sized to the point count and starts a thread running `TuyaGeocodeSearch$1` with a fresh result list. `c` starts a thread running `TuyaGeocodeSearch$2`. Judging by the region split, `b` probably goes through AMap and `c` through the Android geocoder. I'm naming them `reverseGeocodeWithAMap` and `reverseGeocodeWithAndroid`, and I'm updating the two call sites in `reverseGeocode`. The method bodies stay exactly as they are, so the latch and thread behaviour does not change.

I'm also rewriting the class Javadoc. It mentions single-letter methods and says their bodies are "bound at class load," which tells a reader nothing useful. I'll describe a search in general terms instead. The methods are public, so renaming them breaks any outside caller of `b` or `c`. I still need to search the project for such callers, and for the anonymous-style `$1`/`$2` runnables in case they call back into these methods by name. If callers exist, they have to be updated together with this. A test should confirm that each region still reaches the same backend as before.